Tapping the feedback ("yijian") entry in the user center can crash or fail to open when the usersign module's "api" entry is not stored as a plain string. Feedback should open whenever feedback_mobile is configured, whatever form that "api" entry takes.

Right now the "yijian" branch takes the usersign module data, reads its "api" entry, and hard-casts it to String before handing it to ConfigureUtils.toMap. It then reads feedback_mobile from that map with an empty-string default. It only calls Go2Util.goTo when that value is non-empty. If the configuration parser stores "api" as an already-parsed structure rather than raw text, the cast throws a ClassCastException before toMap ever runs. The feedback link then crashes instead of opening.

I'll drop the cast and pass the value straight to toMap. This relies on toMap accepting the object directly, probably through an Object parameter or an overload, and I still need to confirm that it handles both a string and a map. A null "api" value passes through either way. Whether toMap copes with null still needs a look. A missing usersign module is a separate failure that this fix leaves alone. A test should cover "api" given as a string and as a map, each with feedback_mobile present. It should also check that nothing navigates when feedback_mobile is absent or empty.